Two tests in DeepCleanPagesTest carry the same block of steps word for word. One is a test that only opens the cleanable-trash page. The other ticks the app-cache and apps'-data rows first and then also checks the toast. The shared block taps Delete, waits for the label to change, works out what was freed of Maps' and News' 128 MB, and asserts that the label named that size. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want that check written once and used by both tests, with what each test asserts left exactly as it is.

Today both tests find the Delete TextView on the trash page and keep its label text. Each then calls performClick and waits with waitFor until the text differs from the label. Each computes freed as 128 * MB minus the data bytes still held by com.example.maps and com.example.news, read through stats. Each asserts that the kept label equals the delete_select string formatted with SizeFormatter.formatSize(freed). The second test also needs freed afterwards to compare the latest ShadowToast against evmelix_clean_trash_total_size_message. That is the only way the two copies differ in what they need.

So I'll pull the block into a private static helper beside cache and stats. It takes the trash Activity and the Context, runs the tap, the wait and the assertion, and returns freed. The first test calls it and ignores the result. The second keeps the result for its toast assertion. I could split this into a helper that computes freed and leave the tap and assert inline, but the duplication is the whole sequence. The label has to be captured before the click, so the order matters and belongs in one place. The helper declares throws Exception because stats and waitFor are already used from methods that throw. The lambda captures label and delete, which are effectively final locals, just as they are now.

Nothing else needs to change. Setup, row ticking and the Looper idle stay in the tests. The helper's doc comment should say that it taps Delete, checks that the label named what the tap freed of the 128 MB, and returns that amount. The behaviour pinned down stays the same in both tests: the label before the tap names exactly the bytes freed, and in the ticked-rows test the toast names the same figure.